The contact picker does not work. The friends list and the company screen never load their users, because nothing requests them. A ticked user does not show up, because the adapter is never handed the new list. A user picked on both screens is listed twice. Picking people from friends and from the company should return the chosen users as the result, and a test should cover this job from end to end.

In SelectUserActivity and CompanySelectUserActivity, execute() is empty, so no friends or enterprise users are ever fetched. The result callbacks call notifyDataSetChanged, but the adapters keep their own copy of the list they were built with, so that call shows nothing new. I will make both execute() methods request the data, passing an empty enterprise name so the backend answers with the user's own, and hand the new list to the adapters through setList. notifySelectedAdapter must skip a company entry whose userImId matches an imAccId already picked from friends.

The test has to tap a list row by its visible text, the way a finger would. The Screens helper can read texts but cannot tap a row. I will add tapRow. It finds the TextView showing the text, then climbs its parents until it reaches the view whose parent is the RecyclerView, and clicks that row. Clicking the TextView itself would miss the row's own click listener. If no row is found, the assertion lists every text on screen, which makes a failure easy to read. The texts() call at the start of tapRow probably lets the list lay itself out before the search. The test should pin down the returned RESULT_DATA and RESULT_DATA_ID lists, in order, for one friend plus one company user.